Report amounts that are exactly zero are rounded as if they were negative, because the rounding step sends zero down the reversed-comparison path. Zero should round the same way positive values do, while negative values and negative zero keep the reversed handling. Both places in the report data that round this way should agree, so totals display consistently.

Both rounding blocks build `roundValue` from the padded decimal digits plus "5", compare it with `oldValue`, and pick a branch with `value > 0.0D`. That check unboxes `value`, so 0.0 and -0.0 both fail it and land in the branch meant for negatives. The existing comment even says "for zero and negatives the comparison is reversed". That is the behaviour I want to change for positive zero only.

A plain `>=` would also send -0.0 to the positive branch, since the two zeros compare equal as primitives. `Double.compareTo` orders -0.0 below 0.0, so `value.compareTo(0.0D) >= 0` takes positive zero and keeps -0.0 on the reversed path. One side effect is that compareTo also ranks NaN above everything, so NaN now takes the positive branch. That probably needs a quick look to confirm it can't reach this code. The comment in the first block needs updating, and the second block needs the identical condition. Tests should check that 0.0 rounds like a small positive value, that -0.0 and ordinary negatives keep their current results, and that positive values are unchanged, in both blocks.